The ad promotion error reporter still depends on Kotlin standard-library internals: an internal map builder from the Kotlin collections package, plus an older logger interface, an older priority enum and an older screen-target context type. The other health and error trackers are being moved off these, and this class should follow so that it builds against the same logging, level, event-context and parameter-map types as its neighbours. Both reporting paths, setup errors and unexpected errors, must keep logging and tracking exactly as they do now.

Today `AdPromotionErrorReporter` takes a `LogHelper` and an `AnalyticsLogger4`. On a setup error it builds a message, logs it through `AppLogger.logWithLevel` at `LogPriority.Error`, reads a `ScreenTarget` from `lazyLabel`, builds a `kotlin.collections.builders.MapBuilder` and passes `paramMap.build()` to `CoroutineContextDefaults.trackDefault` under `EventName.setupError`. The unexpected-error path logs "Unexpected error" with the "AdPromotionPage" tag and calls `tracker.track` with `EventName.unexpectedError`. The problem is the reliance on `MapBuilder`, which is a Kotlin-internal class, and on types that the neighbouring trackers are also dropping.

I am making a type-level swap, not a redesign. The field and constructor become `Logger3`, the level becomes `LogLevel.Error`, the context cast becomes `EventContext`, and the map becomes the project's own `ParamMap`, still finished with `build()`. I am keeping the `AppLogger` casts as they are. `CatalogMainTracker` and `ThirdLevelHealthTracker` now cast to `ErrorLogger` for `debug`, but this class calls `logWithLevel` and `error`, so I won't change the cast without checking which concrete class provides those. Whatever gets injected as `Logger3` has to still be an `AppLogger`, or the casts fail at runtime. The construction sites probably need checking for that, as does whatever the lazy value supplies, since it must be an `EventContext` now.

One oddity needs a look: `ParamHelpers.put(ExceptionTypeKey.INSTANCE, str)` does not visibly target `paramMap`. I leave that behaviour alone here.

A test should pin down both paths. The setup path should log at error level with the built message and track `setupError` with the context and built params. The unexpected path should log with the "AdPromotionPage" tag and the throwable, then track `unexpectedError` with "AdPromotionPage unexpected error".